The splash screen cannot finish starting. When it runs its startup work (push token registration, the stored notification hand-off, the app config checks that decide between walkthrough, login and main), Koin fails to resolve several collaborators. NotificationRepository, AppConfigDataSource, Authenticator, DateRangeProvider, the Play AppUpdateManager and the app's own update-manager wrapper are all declared but still switched off. They should resolve from the module as factories so the splash, push handling and in-app update code get working instances. Until they do, the app cannot get past launch.

Right now, ModuleDefinition builds each binding by hand: it creates a BeanDefinition, sets its definition and kind, and calls declareDefinition. The bindings for NotificationRepository, the service navigator, CustomAppUpdateManager, Authenticator, DateRangeProvider and AppConfigDataSource are all still commented out with PENDING. So anything that asks the container for one of these types gets a missing-definition error. The splash start action reaches all of them indirectly. It uses pushNotificationHandler.notificationRepository, appConfigUseCase.appConfigRepository and the logged-user lookup. Those paths are exactly what is failing.

I'll turn these on one at a time, each as Kind.Factory with Options(false, false), matching the factories around them. NotificationRepository is the simplest. The DAO comes from the TratoDatabase single, so a small inline lambda calling get<TratoDatabase>().notificationRepository() is clearer than a separate definition object. DateRangeProvider is the same case: its implementation takes no arguments, so constructing DateFormatter() inline is enough. I'll import app.auth.DateFormatter for it. I still need to confirm that DateFormatter actually implements DateRangeProvider. BeanDefinition<Any> gives no compile-time check, so a wrong type would only show up as a cast failure when the binding is resolved.

For updates, the old commented line keyed the navigator on dg.b_2. What consumers really want is the Play AppUpdateManager. I'll register it under AppUpdateManager::class and build it from AppUpdateManagerFactory.create on the Android context. CustomAppUpdateManager becomes a real class holding that manager and a Logger, and its definition pulls both from the scope by type. The comment above the navigator still mentions dg.b_2, which is unclear and probably needs rewording. Keying on the Play type means any caller can resolve it without knowing our wrapper exists.

Authenticator and AppConfigDataSource get FlowServiceSingle and CashBackUseCaseDefinition as their definitions. Those names don't obviously say what they build. Before relying on them, I need to check that each one returns an instance of the declared type, because otherwise the first resolution will throw.

A few things around this have to line up. PushNotificationHandler drops the constructor parameters whose types are still pending. It gets its own definition that resolves only the remaining six collaborators, and AppModule2 registers that as a factory. CacheProvider has to be a single bound as app.contact.AppCoroutines, because that is the type the handler requests for its coroutine context. registerFirebaseToken moves to a plain CoroutineScope(...).launch, and its runCatching still swallows resetSession failures. The AppUpdateManager factory needs androidContext to be set on the Koin application. The Logger it uses is described as a singleton declared in AppModuleDefinition, and that still needs checking. Each resolution of these factories creates a new AppUpdateManager, which is probably fine but worth keeping in mind.

A test should start the container the way the app does and resolve NotificationRepository, AppUpdateManager, CustomAppUpdateManager, Authenticator, DateRangeProvider, AppConfigDataSource and PushNotificationHandler, checking that each one is an instance of its declared type. It should also check that two resolutions of a factory return distinct objects. It should verify that CustomAppUpdateManager carries the container's Logger. Finally, it should verify that the NotificationRepository it receives comes from the TratoDatabase single. A Koin module check would also catch any definition whose dependencies are still missing.